The Perceptron Generic model in the alerting calculations is out of step with the shared measure utilities and the prediction model. Their named parameters are now `typeId`, `displayCote` and `groupFunc`, and the prediction fields are now `minValue`, `maxValue` and `effectiveHorizon`. The model's calls still use the old names, which blocks the build. The other forecast models already use the new names. I want this model updated to match, with no change in behaviour. It should read the same piezometer and weather series and store the same predictions, bounds and horizons as before.

Today the model loads the piezometer history with `PiezometryUtils.getPiezoMeasures(params.piezoId, measureTypeId = -1, dataTypeId = Some(1))`. It then loads rain, ETP and temperature from the associated ERA5 pluviometer. Those come from `PluviometryUtils.getPluvioMeasures`, called with `dataTypeId` set to 1, 3 and the temperature type id, plus `aggregationTypeCode = Some("SUM_WEEK")`. Each IAEau result row becomes a `PredMeasure` with `min`, `max` and `horizonDays` filled in.

All of these are named arguments, so the renamed utility and model signatures break each call site outright. Nothing gets silently shifted into the wrong parameter. The fix is a mechanical rename, but I have to map each old name to the right new one, not just whichever one compiles:
- `measureTypeId = -1` becomes `typeId = -1`.
- The piezo `dataTypeId = Some(1)` becomes `displayCote = Some(1)`. That matches how the ARIMA and MeteoNappes controllers pass `displayCote = Some(1)` when the type id is -1.
- On the pluvio side, `dataTypeId` becomes `typeId` and `aggregationTypeCode` becomes `groupFunc`, still with "SUM_WEEK".
- In `PredMeasure`, `min`/`max` become `minValue`/`maxValue`, and `horizonDays` becomes `effectiveHorizon`.

I am not restructuring the model to look like the newer controllers, because this task is only about lining up with the new names. `IAEauUtils.getHorizon` counts steps according to `horizonMode`. Switching `effectiveHorizon` to it would change stored values whenever the mode is weeks or months, and that would be a behaviour change. So I keep `Days.daysBetween` on local dates here. Whether a non-day horizon mode should be counted in its own unit for this model is a separate question worth raising. Likewise, `IAEauUtils.applyHackOnCalculatedMeasures` is not something this model applies today, so I leave it out. The comment above the constructor refers to `horizonDays` by name, so I rename it there too to keep it accurate.

Some edge cases stay exactly as they are, and I should not disturb them:
- `NGF.get` throws if a measure lacks a level.
- `min`/`max` on the series throw when a station has no values.
- Only the returned series is cut to the `minDateMeasuresMillis`..`maxDateMeasuresMillis` window.
- A model without `horizon` or `horizonMode` fails with its explicit messages.
- The final `takeWhile` keeps dates whose noon is before 23:00 of the simulation date plus `params.horizon` days.

The rename touches none of this.

Some things still need a look. There is another measure call around the prediction window that passes `end = Some(maxDateMeasures)` and `dataTypeCode = Some(1)`. I need to check whether that helper's signature was renamed too. The same goes for any other callers of `getPiezoMeasures`, `getPluvioMeasures` or the `PredMeasure` constructor elsewhere in the project, probably including other perceptron or Tarri-style models. Those will fail the same way and need the same mapping.

For tests, compilation is the first gate. Beyond that, a test with stubbed utilities should pin down the arguments passed:
- For the piezometer call: type id -1 with display cote 1.
- For the pluviometer calls: type ids 1, 3 and the temperature id, each with the "SUM_WEEK" group function.

It should also check the resulting `PredMeasure`s:
- `minValue` and `maxValue` come from columns 2 and 3 of each row.
- `effectiveHorizon` equals the calendar-day difference between the simulation date and the row date.
- Results are sorted by date and trimmed by the horizon cutoff.